A filter that sets only alarm IDs is not recognised as ID-only. The reason is the `state` field, which starts at 0 and not null. So `isByAlarmIdOnly()` returns false unless someone calls `setState(null)` first. A default state of 0 should count as "no state filter", the same as null, so that ID-only lookups are detected without that extra step.

Today `isByAlarmIdOnly()` returns false when alarmIds is null or empty. Otherwise it requires every listed criterion to be null or zero, and `state` is tested with `state != null`. Because `state` is a boxed Integer that starts at 0, a freshly built filter with only IDs set fails that test. The comment above the method even notes that the method returns true only after `setState(null)`. That is a trap for callers. I'll treat 0 the same as null by checking `state != null && state.intValue() != 0`. I'm not changing the field's initial value to null, because other code probably reads `state` and could unbox it.

One edge case: a caller who really means "state equals 0" as a filter now gets an ID-only result. That is probably acceptable if 0 is the "unset" sentinel, but the callers still need a look to confirm it. The comment needs rewording to match. A test should check three cases: a new filter with only alarmIds returns true, a filter with state set to a non-zero value returns false, and `setState(null)` still returns true.